The WeChat share dialog no longer compiles. It still reads its layout and window-animation IDs through field names on the resource holder classes (ResIdHolderTwo.layoutId and ResIdHolderFour.animationId) that the holders no longer expose. The dialog needs to build again and keep the same layout, bottom placement and slide animation, so sharing to WeChat works as before.

Right now CECWeChatShareDialog inflates its content view from ResIdHolderTwo.layoutId. That inflate passes no parent, so the width comes from the window attributes and not from the layout root. The dialog also applies ResIdHolderFour.animationId in two places. One is the window setup that sets MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. The other is the later block that writes lp.windowAnimations and then calls setWindowAnimations with that value. The holder classes have had their fields renamed to follow the generic resId/resId2 naming. The login screens are going through a matching rename of resource classes and listener method names. That leaves these three references dangling.

The fix is to point all three references at the renamed fields. I keep both animation sites in sync so the two code paths can't drift apart. I also leave the window sizing and gravity logic untouched. I could add aliases in the holders instead, but that just keeps two names alive. I still need to check that resId2 on ResIdHolderTwo is really the share layout and that resId on ResIdHolderFour is the animation style, and not something else with a similar name. A quick check should confirm the dialog opens from the bottom, full width, with its animation.